The page tests lean on two overlapping helper classes. One holds the UI pieces: web views, HostApp calls, toasts, picked images and string lookups. The other holds the backend pieces, including login and window texts. This test and others reach into both. Login is faked by writing a session straight into the store instead of going through the app's real login request. I want one shared place for everything page tests need, with login done the way the app does it. Tests then read consistently and exercise the real login path.

Right now PostEditPageTest calls Ui for most things: pageCall, webView, pick, shown, image, text and html. It goes to Backend for started, windowTexts and await. The newPostWithSixImagesIsStoredAndTheForumRefreshed test starts the backend with Backend.started() and then calls Ui.login() as a separate step. Other page tests like CenterDialogTest and FiltersTest keep their own copies of the same plumbing. CenterDialogTest walks BrowserLayer children by reflection and scrapes the page HTML with a regex to build a JsHelper prompt. FiltersTest builds a Store.Post by hand for a reply. PageTests already exists with a login(Store) that puts a session into store.sessions and saves an AccountInfo. That login is what I want to replace with a real LoginRequest for the seed user with the md5 of the password, as LoginSybPage does.

I'm folding the UI helpers into PageTests rather than moving content helpers into Ui. PageTests lives in the page package next to the tests and is already described as what the tests share. In PostEditPageTest the change is mostly mechanical: every Ui.x becomes PageTests.x with the same arguments. Backend.windowTexts moves to PageTests.windowTexts, since windows and dialogs now belong there. The two-step start-and-login collapses into PageTests.startedAndLoggedIn(), which returns the Store the test still uses for store.uploads and the posts. Backend.await stays on Backend because it is about waiting on the server, not the page. The forum fixture's setPopupTypeList( call keeps expecting {"code":200,"result":null}.

Edge cases follow from the real login. It goes over the network, so the helper has to wait for the callback and fail clearly if the account is null. The seed user editor@example.com with password 123456 has to exist in the store before the request is sent, which is why start and login fit together in one call. The image helper gets its bytes via ImageIO and BufferedImage. The test relies on every stored upload being image/jpeg whatever extension it was picked with, and it alternates png and jpg, so the helper must keep producing real decodable images of both kinds.

Beyond this file, every caller of Ui and of Backend.windowTexts or Backend's login has to move over. That covers CenterDialogTest, FiltersTest and probably others I still need to grep. Ui should then go away. No test assertion changes meaning, so the existing assertions are the check. The six-image limit text, the refused short title, the success toast, and the forum reloading with type=1 and showing the new post should all still pass with the shared helpers and the real login.